When LAN discovery finds a peer while another NSD resolve is still running, the resolve fails with "already active" and the peer is never resolved or connected. It should be retried so the device still links up on the local network.

Right now the ResolveListener in LanDiscoveryService only logs a warning in onResolveFailed. Android's NsdManager lets only one resolve run at a time. So when two services are found close together, or a resolve is still in flight, the second resolveService call gets FAILURE_ALREADY_ACTIVE. That service is then dropped until discovery happens to report it again, which may not happen.

I'll retry only for FAILURE_ALREADY_ACTIVE. Other error codes are real failures and should not loop. The retry goes through a Handler on the main looper, delayed by 1000 ms, and calls resolveService again only if isDiscovering is still true. That way a stopped discovery does not resolve stale services. A queue of pending resolves would also work, but a delayed retry is enough. Each busy answer just schedules one more attempt.

The test should announce the peer as busy, advance the main looper by one second, answer the resolve again without re-finding the service, and expect a connection. The fake network has to skip answering listeners twice.